When preferences are saved with a user id, the API sends a hash id, but that hash stays on the preference after it is resolved. The ownership check and the later save should both use the user's real database id, for single and bulk saves.

Both the bulk path (the stream over preferences) and the single-preference path call getUserId to turn the incoming id into an Integer. That result goes only to canAccessUserInformation. The preference itself keeps the hash id it arrived with. So the comparison against user.getId() is made against the hash, not the database id, and whatever persists the preference probably receives a hash id where the store expects an Integer. The Preference model types userId as Serializable and describes it as an Integer from the database but a hash id at the API, which matches this mismatch.

The simplest fix is to write the resolved userId back with setUserId right after resolving it, in both places. That way the check and the save both see the database id. I don't want a separate local for one use and the raw field for another. Preferences with no userId stay untouched. A test should save a preference for one's own hash id and check that the stored userId is the Integer id. It should also confirm that another user's hash id still goes through canAccessUserInformation.